The earn tab never receives the finance recommendation lists or the earn holdings' profit from the events it observes. The lists need to reach the event for their period, and the holdings' profit needs to reach the event the earn tab reads, so the tab actually shows this data.

Right now `loadFinanceRecommend(id)` sets `financeRecommendEvent` to a `Pair(id, response)`, so any observer has to unpack the pair and match the id itself. `loadNewFinanceAssets` sets `newFinanceAssetsEvent` to the raw result. The earn tab reads neither of these. It wants the recommend list on `futureAssetsEvent` when the period is 0 and on `loanUserSummaryEvent` when the period is above 0, and the holdings' profit on `equityTickersEvent`. I could write that branching inline in the success lambda. Instead I pass the shared dispatchers, `AssetsActionCallback(id, this, 0)` and `AssetsResponseHandler(this, 12)`, because they probably already route other responses, and that keeps all event routing in one place. I still need to check how their dispatch tables treat type 0 and code 12.

A negative id has no route in the mapping I'm working from, so I have to confirm what the callback does with one. Error handling stays a no-op, and retry and `RequestDisplay.NULL` stay as they are. After this, `financeRecommendEvent` and `newFinanceAssetsEvent` are probably never set, so I need to find and move or remove their observers. A test should check that a load with id 0 fills `futureAssetsEvent`, that a load with id 3 fills `loanUserSummaryEvent`, and that `loadNewFinanceAssets` fills `equityTickersEvent`.